On the share panel, tapping 保存图片 before the product picture has finished downloading saves a poster with no picture in it. The poster should only be saved once it actually shows the product image, or the placeholder if that image fails to load.

Today setPosterLoaded simply stores the flag it is handed. When the flag is true and a loadedTask is waiting, it runs that task, which is probably the pending save. The caller is probably a Glide target. When Glide starts a load it also calls setResource with null, so the poster gets marked loaded while share_poster_img is still empty. A save that was queued then fires at once and captures a blank poster.

I could try to tell Glide's start-of-load call apart at the call site. It is simpler and more robust to have setPosterLoaded check the image view itself. The poster now counts as loaded only if the caller says loaded and the drawable is a BitmapDrawable with a non-null bitmap. That still accepts the error placeholder, assuming it decodes to a BitmapDrawable, which needs a check. The deferred task runs only on that verified state.

The test should hold the picture request with a socket that accepts nothing and tap save. After idling the main looper it should confirm no file exists. After the socket closes and the placeholder comes in, it should confirm a non-empty PNG is written.